The duplicate-login check connects to a socket address that is fixed in the app, so the server cannot move or change it without shipping a new build. The app should take that address from the server's startup/config response, as it already does for the view URL, and use it when the duplicate check opens.

Right now the response handler reads the config JSON and copies fields such as view_url into static fields on ApplicationActivity, and only when the value is non-empty. It then reads force_update and need_update. There is no handling for where the duplicate-login socket lives, so MainActivity.init probably opens it with startDuplicateCheck against a built-in address. I want to read a duplicate_login_url field with AppUtils.elementToString and store it in a new static ApplicationActivity.duplicate_login_url. This follows the viewUrl pattern, so a missing or empty value keeps whatever default is already set instead of wiping it.

Other changes are needed. ApplicationActivity needs the field with a sensible default, and startDuplicateCheck has to read it at connect time rather than from a constant. I still need to check that this response is handled before MainActivity.init runs. If it isn't, the socket may open with the old address. Tests should cover three cases: a present value overrides the default, an absent or empty value leaves it alone, and a JSON null does not crash, assuming elementToString returns an empty string for null.